The boot and shutdown handling in the Alarm receiver resets the saved pause start time through a hard-coded "CZASSTARTONPAUSE" string. It is used both as the preferences file name and as the key, and it gets the private mode through the context instance. If the activity's name for that value ever changes, the receiver would silently write to the wrong place. It should share the activity's single definition instead.

On ACTION_BOOT_COMPLETED, and in the else branch on ACTION_SHUTDOWN, onReceive opens SharedPreferences named "CZASSTARTONPAUSE", puts 0 under the key "CZASSTARTONPAUSE", and commits synchronously. That string literal is repeated four times across the two branches. MainActivity has a CZASSTARTONPAUSE constant that I can reference, so the receiver should use it for both the file name and the key. That ties the receiver to whatever name the activity reads and removes the duplication. I still need to check that this constant holds exactly "CZASSTARTONPAUSE" and is accessible from Alarm. If its value differed, existing stored data would no longer be reset. I'll also switch context.MODE_PRIVATE to Context.MODE_PRIVATE, since it is a static field and reading it through an instance is misleading.

I'm not factoring the two identical branches into a helper. Keeping this a pure naming change keeps it easy to review, and commit() stays so the write finishes before the receiver returns. A test should send each of the two broadcasts and assert that the value MainActivity reads under its constant is 0.